The question-sharing screen crashes when it is opened without the expected shared entity extra. It already tries to close itself in that case, but setup keeps running afterwards. It should close cleanly instead of crashing, and the title field should only be filled in when shared data is actually present.

In the setup method, shareQuestionBean is read from the "serializeEntity" extra only in one branch. The else branch calls ActivityUtils.finishActivity(this), but nothing stops the method there. The network check, the editor listeners and titleEdt.setText(shareQuestionBean.getTitle()) all still run. With the bean left null, getTitle() throws, so the screen crashes when it should have closed. Asking an activity to finish does not halt the code that is already running.

I'll return right after finishActivity so that the rest of setup is skipped once we know there is nothing to share. I'll also guard the setText call with a null check, because the extra could still be null even when the first branch is taken. Other uses of shareQuestionBean later in the class probably need the same look. A test should open the activity without the extra and assert that it finishes without an exception. It should also open it with a valid bean and check that the title field is filled.